In the follow-notice list's load-more logic, the local variable holding the total page count has an unclear name, `nUsetotal`. Give it a name that says what it holds, so the paging condition reads plainly and is harder to misread later. Paging behaviour must not change.

The scroll listener in LiveFollowNoticeActivity works out the number of pages as the ceiling of mNTotal over mNPageSize. It keeps that in a local called nUsetotal. It then only pages when num is at least mNPageSize and mNPageNum is below that count, and it raises mNPageNum before the request. The name nUsetotal is unclear. Next to mNTotal it reads like another item total rather than a page count. That makes the `mNPageNum < ...` comparison look like it mixes pages with items. I am renaming it to totalPage, which matches the comment above it about rounding up to a page count.

The variable is local to this block, and its only use is the page-number comparison. So the rename touches just those two places, and no other file needs a change. The arithmetic, the `>=` and `<` bounds and the increment order stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check on when the list stops loading more pages should still pass unchanged.